In the config_control_design binding, a rational_b_spline_surface exposes only its explicit weights_data list. The schema's derived attribute "weights" cannot be read at all. That attribute is an ARRAY [0:u_upper] OF ARRAY [0:v_upper] OF REAL, built from weights_data. Rules and functions that rely on weights therefore cannot be evaluated, and neither can callers that want the array form. Reading weights should give the array the schema defines, and an unset result when the list sizes do not match the bounds.

Today CRational_b_spline_surface declares the entity definition and explicit attribute a8 (weights_data) with its setter. It has nothing for the derived weights attribute. The parent CB_spline_surface already makes u_upper and v_upper reachable through attributeU_upper and attributeV_upper. So the inputs exist, and what is missing is the derivation and a way to look the attribute up.

I'll follow the pattern used in CRepresentation_context for its inverse. That means a static CDerived_attribute registered with initDerivedAttribute, a lambda evaluating the EXPRESS expression, and a public static attributeWeights accessor that returns it. The expression is make_array_of_array(weights_data, 0, u_upper, 0, v_upper). I'll call the new FMake_array_of_array function class. The arguments are weights_data read by name, u_upper and v_upper fetched through the parent's attribute accessors, and the two zero lower bounds allocated as INTEGER values. A cached Java field or hand-written array copying would drift from the schema text. Delegating to the translated function keeps the size checks in one place. That function returns an unset array when u1-low1+1 differs from SIZEOF(lis) or when any inner list's size differs from u2-low2+1.

The edge cases are mismatched dimensions, which should give unset, and the zero-based indexing, which must be honored. FMake_array_of_array also calls FList_to_array, which probably still needs a look. Tests should cover a surface whose weights_data is (u_upper+1)×(v_upper+1) and check that weights gives that array indexed from 0. They should also cover a ragged or wrong-sized list and check that the result comes back unset.